The Gson type adapters take their field-name reader as a type called `onTextChanged`. That name sounds like a UI text-change listener and says nothing about what the type does, which is turn JSON field names into numeric indices during reads. Readers of the adapters, HistoryDetailAdapter included, have to work out what it does every time. The type should carry a name that states that job, matching its counterpart `NameWriter`.

Today HistoryDetailAdapter holds a `fieldNameResolver` of type `onTextChanged`, takes one in its constructor, and copies it into a local inside the read method before `in.beginObject()`. The class comment also refers to `onTextChanged` as the thing that hands back indices on read. Its write-side partner is already called `NameWriter`, so the natural name for the read side is `NameReader`. I'll change the type in the field, the constructor parameter, the local in the read path and the Javadoc. The field and parameter names stay as `fieldNameResolver`, since they already describe the role and leaving them keeps the edit small.

This can't be a one-file edit. The type in package `o` has to be renamed itself, and every adapter that imports or uses it must follow in the same change, or the build breaks. That includes ExceptionHolderAdapter, CreditCardListDataAdapter, OrderCalculateDetailsAdapter, UrlRequestAdapter, DrinkTypeAdapter and the rest. Whatever builds these adapters and passes the reader in probably needs updating too, and that still needs a look. Method names on the reader, such as `getDrawableState`, are just as unclear, but I'm leaving them for a separate pass. Behaviour does not change, so compiling and the existing round-trip serialization tests are the check.